In TodoCodeHandler, the second parameter of extractAdOfferUrl is named todoCode, and its javadoc uses the same name. It is actually the JSON key whose value holds the link, not a todo code. Callers and readers are misled about what to pass. The name and its doc should say plainly that it is the key of the URL field.

extractAdOfferUrl takes a JSON string, todoContent, and a second string. It reads that second string with contentObj.optString as a field name. The value it gets goes through resolveUrl and then AdOfferDownloadManager.INSTANCE.normalizeClickIdUrl. The javadoc already describes the second argument as the key of the field holding the link. Yet the parameter is called todoCode, which suggests a todo code is expected. Anyone reading a call site could easily pass the wrong value. Renaming it to urlKey matches what the method does with it.

This is only a rename. I change the parameter name, the @param tag and the optString call, and behaviour stays exactly the same. That includes the empty-content early return of null, the JSONException path, and a missing key yielding "" that flows on to normalizeClickIdUrl, as the inline comment says. Java passes arguments by position, so callers need no edits. Still, I should check call sites for variables named todoCode that are really keys, and probably rename those too. No new test is needed, though an existing test that extracts a URL by key should still pass.